Every screen that looks up views through the base activity's `bindView` helper has to cast the result by hand, for example `(EditText) bindView(...)`. The login screen alone repeats this for about ten fields. The casts add noise, have to be kept in step with each field's declared type, and make view setup harder to read. We want `bindView` results to assign straight to typed fields such as `EditText`, `TextView` or `RelativeLayout`, with no explicit cast. Runtime behaviour should stay the same.

Today `initView` in the login activity assigns each `bindView(R.id...)` result through an explicit cast to `RelativeLayout`, `EditText` or `TextView`. That means `bindView` probably returns a plain `View`. Other activities follow the same pattern, including QuickLoginActivity, LoginNextActivity, RegisterSureActivity, EssentialInformationActivity and UserDetailActivity. So the cost is spread across the codebase, not confined to one screen. The root cause is the helper's return type, not the call sites.

The cleaner fix is to make `bindView` generic in its return type, something like `<T extends View> T`, so the compiler infers the type from the assignment target. The other option is a typed overload per widget class, which would multiply methods for no gain. The generic signature needs a look in `BaseActivity`. QuickLoginActivity extends `MVPBaseActivity`, so that class's `bindView` probably needs the same treatment. With the helper generic, I strip the casts in this file and the others.

A generic return still performs an unchecked cast at the assignment. A mismatched id and field type still fails at runtime with a ClassCastException, exactly as the explicit casts do now, so behaviour does not change. The `(RelativeLayout.LayoutParams) layout.getLayoutParams()` cast is unrelated to `bindView` and stays. The main check is that every affected activity compiles without casts. Each screen should still find its views and attach its click listeners; in this file that includes `quickLoginTv` and `loginTv`.